DBForm.initialUpdate fails with a NullPointerException when a column has no component, which can happen after fillWithDefault. It should report such a column in its diagnostic message and carry on with the remaining columns instead of aborting the whole form's initial update.

Right now initialUpdate walks every Column in cols and looks up its NVM with get(c.getCol()). If that NVM is an InitialUpdate it is logged and updated. Otherwise the else branch prints "No init for " plus v.getClass().getSimpleName(). When v is null, instanceof is false, so we land in that branch and getClass() throws. The comment even says the code assumes every column already has a component, but fillWithDefault can leave a column without one, so that assumption doesn't hold.

I don't want to skip null entries silently, because the message helps show which columns got no initialisation. So I'll keep printing the message and build the class name through UIHelper.getClassName(v). It still needs a look to confirm that helper returns something sensible for null. I'll also reword the comment to match the new behaviour. A test should run initialUpdate on a form with one column missing its component and assert that it doesn't throw and that the other columns still get their initial update.